When the next synchronisation fails to fetch the game results (for example, the server answers the results request with an error), the results the user already had disappear from the app. They should stay listed until a new list actually arrives.

In the loader, gameResponses starts as an empty list and is only replaced if mApi.getCRMGameResponseList(userId) returns. Any exception is caught and printed. Then GameResponseTableAdapter is cleared and given whatever the list holds. So a failed request writes an empty list over the stored results. The straightforward fix is to clear and add inside the try, right after the call returns. A failure then leaves the table untouched. A real empty list from the server still replaces the old rows, which is correct. Progress is still incremented after the try/catch, so the update dialog still finishes when the request fails.

This only helps if the API method throws when the server errors. It probably goes through callApi now, which may turn an error answer into a value instead of throwing; that needs a look. I plan to parse the JSON from callJson directly with mGson, so a server error surfaces as an exception. A test should log in with existing results, answer CRMResponseList with the server's error, and refresh. It should then check three things: the dialog closes, "My results" and "1/1" still show, and the table still holds its two rows.